Tapping the voice-room floating window often does nothing. Any finger wobble of even a pixel between press and release is treated as a drag, so the tap is ignored. Also, the tap-versus-drag check uses coordinates relative to the window, and the window itself moves during a drag. Taps with natural small jitter should register as clicks, and real drags should still be recognised as drags.

In the floating window's touch listener, ACTION_DOWN records mStartX/mStartY from event.getX()/getY(), which are view-local. ACTION_UP compares them against view-local end coordinates and sets isMove when either axis differs by one pixel or more. There are two problems. A one-pixel threshold is far below normal finger jitter, so ordinary taps are classed as moves. And because the window is moved during ACTION_MOVE (x is tracked from getRawX), view-local coordinates can come out nearly equal at the end of a real drag, since the view follows the finger. That means the check measures the wrong thing.

I'll switch the start and end samples to getRawX/getRawY so the comparison reflects actual finger travel on screen. I'll replace the fixed one-pixel test with the system's scaled touch slop from ViewConfiguration. The drag counts only when movement is strictly greater than the slop on either axis, which matches how the platform decides a touch has become a scroll. Using the platform value rather than a hard-coded number keeps it density-aware. The comment on the start coordinates needs updating to match. A test should pin down three cases: a release within slop leaves isMove false, a release just beyond slop sets it, and a drag that carries the window along is still detected.